Cards made with the type constructor all come out as PERSONAL, because the type passed in is ignored. Comparing a card that has no local token throws a NullPointerException. Equal cards also don't match inside hash-based collections. Cards should keep their type and compare safely by token.

Right now `CreditCard(String cardMask, int type)` stores only the mask, so every card built this way, including cash entries, reports PERSONAL. `equals` calls `localToken.equals(...)`, which throws whenever this card's token is null. `hashCode` is never overridden, so a `HashSet` containing a card won't find another card with the same token. The fix is to assign `this.type` in the constructor. For equality I'll use `TextUtils.equals` on the two tokens, which handles nulls. I'll add a `hashCode` that returns 0 for a null token and the token's hash otherwise, so it stays consistent with `equals`.

Two cards with null tokens then count as equal, which follows from comparing by token only. `Book.equals` has the same flaw on `bookId`, so I'm fixing it alongside. Tests should check that a CASH card keeps its type, that a tokenless card doesn't equal a tokened one and doesn't throw, and that a set lookup by an equal token succeeds.